On the check-in screen, reloading nearby stores after a location provider change does not line up with the rest of the screen: the results handler expects a different store type, activity and list field from the ones the screen and store search use. After a reload, the screen should show the stores near the user.

The results callback in PayInStoreListHandler takes an ArrayList of NearbyStore. It hides progress through CheckInActivity and stores the list in nearbyStores. Then it reports 0 through access$8000, or 1 if the list is null, empty, or its first entry carries an error. The store search, though, posts lists of PayInStoreResult. The screen's class is CheckinActivity, and its list field is stores, which LocationUpdateListener also empties and refreshes. So the handler probably never matches what actually arrives. I could convert each result into a NearbyStore, but that keeps two store types for one list. Typing the callback on PayInStoreResult, which already has getError, is simpler. I keep the conditions exactly as they are: null, empty, or an error in the first entry still report 1 and leave the list alone.

LocationUpdateListener has to move to CheckinActivity and stores too. A test should cover a provider status change. Right after it, the list is empty and the progress dialog is showing. Once results arrive, the list is non-empty and the progress dialog is hidden. The status view should then read "N stores nearby", and the adapter's count should match the list size.